On startup the home screen should show the last cached recommended playlists, daily playlist, daily songs and rankings right away, before any network refresh. The cache-loading helper does not do this today. It calls cached-load methods on the view model that it cannot use as written. It also tries to assign to the public read-only state flows, so it cannot publish anything. Cached content should reach the screen as before, without making the view model's public state writable from outside.

The helper starts four async reads on the given scope and then awaits all four. If any read throws, the whole block falls into the catch and nothing is assigned. A null result leaves the current value alone. The trouble is at both ends. The reads call loadRecommendedPlaylistsCached and its siblings as members of HomeViewModel, which this helper cannot use as written. The results are then written to recommendedPlaylists, dailyPlaylist, dailySongs and rankingLists. Those are StateFlow views created with asStateFlow, so they cannot be assigned.

For the reads, I go through the per-section load callables: RecommendedPlaylistsLoadLambda, DailyPlaylistsLoadLambda, DailySongsLoadLambda and RankingListsLoadLambda, each built with the view model. Their invoke results probably come back untyped, so I cast each one to the nullable type its flow expects. I still need to check what each returns. A generic cast like List<KuwoPlaylistService.Playlist>? only checks List at runtime, so a wrong element type would fail later, at the use site, not at the cast.

For the writes, I could make the public properties mutable or add setter methods. Instead I widen the MutableStateFlow backing fields in HomeViewModel from private to internal. The public surface stays read-only, and this matches how preloadData will set _refreshing and how LocalMusicRepository will expose most of its backing flows.

Tests should pin down these cases:
- With all four caches present, each flow carries the cached value.
- A null from one read leaves that flow at its initial empty list or null while the others still update.
- A throwing read leaves all four unchanged and is caught, not propagated.